The home cards each name the same hooks differently (populating data, showing a failed load, tracking a pending refresh), so the sail task card drifts from the shared home card base and from its siblings. Bring it onto the common contract so every card is driven the same way.

Right now SailTaskView overrides setData and showLoadError and keeps its own pending flag, which markPending sets and refreshIfPending checks and clears right after calling loadData. The base class is being reshaped around one contract: bindData for cached models, loadData for the request, showLoadFail for the card's own failure state, a loaded flag set by onLoadSuccess, and a shared needRefresh flag. The sail card's names would no longer match those abstract methods, so its overrides would not line up. I rename rather than add adapters, so that onLoadFail in the base reaches the card's real failure view. The null-model branch in updateView must call the renamed method too.

The behaviour itself stays as it is. A failure after a successful load keeps the tasks already shown, and the refresh flag is cleared when the request starts, so a failed load is not retried. I still need to check whether the card declares its own loaded or pending fields, because those would hide or duplicate the base fields. A test should check that markPending followed by refreshIfPending triggers one load and clears the flag, and that a failure after loaded is set leaves the content visible.